On the sale detail screen, a sale cannot be edited: a line's quantity and unit price, and the sale's payment method, customer name, phone and note, are all fixed. Edits should be sent to the server and then stored locally, so the screen and later syncs show them.

The copy extension for SalesEntryEntity can only override syncStatus. Every other field is passed through from the receiver to the positional constructor. The edit helpers, updateSaleTotals and syncSales, need to build an updated entry after the server accepts the change. That updated entry needs a new quantity, unitPrice, totalAmount, discountAmount, paymentMethod, customerName, customerPhone, notes, paymentBreakdown and updatedAt, and nothing like that exists yet. SalesEntryEntity probably is not a data class, so I extend the existing helper rather than adding a second one.

I keep syncStatus as the first parameter and default every new parameter to the receiver's value, so existing callers behave the same. The constructor call stays in the same order. Id, version, entryDate and deletedAt cannot be changed through copy. A test should check three things. A call with no arguments reproduces every field. Overriding one field, such as customerPhone, changes only that field. Nullable fields can be set to null explicitly.